The attachment download code no longer compiles: the value returned when the connection is wrapped for Firebase performance monitoring is not accepted where a URLConnection is expected. Attachment downloads need to build and work again, still monitored, with request behaviour unchanged.

Today the download thread builds a URI from the parsed URL's parts, opens a connection, and passes it to FirebasePerfUrlConnection.instrument. It assigns the result straight to a URLConnection, then casts that to HttpURLConnection to set GET and the Zoho-oauthtoken Authorization header. The compile error probably comes from the instrument overload chosen here being declared to return a broader type such as Object, not URLConnection. It would still hand back the wrapped connection at runtime. An assignment without a cast is then rejected.

The smallest fix is an explicit cast to URLConnection on the instrument result. I prefer this to dropping instrumentation or opening the connection unwrapped, because monitoring should stay. It also avoids restructuring the method, since the next line already casts to HttpURLConnection and depends on the wrapper being an HTTP connection. I still need to check that instrument's actual return at runtime is a URLConnection, so the new cast cannot throw. Other call sites of instrument elsewhere probably need the same treatment. A test should confirm that the module compiles and that a download still sends GET with the Authorization header and succeeds.